In the card manager screen, dragging a card to a new position does not show up in the list once the adapter is refreshed: the rows keep the old order. The screen should show the order the user chose, matching what is saved for the main page.

The adapter's constructor keeps the caller's list by reference. But setNewData clears mData and copies the new list into it. After that call, the adapter holds a different list from the one the caller goes on editing. When the activity reorders its own list on a drag and then calls notifyDataSetChanged, the adapter still draws its own copy, so the old order stays. The copy also writes into whatever list came in through the constructor, so the caller's first list changes without warning. If the caller ever passes that same list back in, clear empties it before addAll runs, and the cards vanish.

I will make setNewData keep the given list by reference, as the constructor already does, and update the doc comments to say so. I am not moving both methods to defensive copies, because the drag code probably depends on sharing the list. The null-or-empty guard stays, so this still cannot clear the adapter. I still need to check that no caller relies on the old copy, for example by editing its list after setNewData and expecting the adapter not to change. A test should drag a card, call notifyDataSetChanged, and check the row titles in their new order, plus the order saved for the main page.